HeaderBehavior's two touch overrides have unclear one-letter names, f and q. Neither name says which CoordinatorLayout.Behavior callback it overrides, so the class is hard to read and hard to test. They should carry the standard callback names, onInterceptTouchEvent and onTouchEvent, so callers and tests can use them directly.

HeaderBehavior overrides two final methods. f takes a CoordinatorLayout, a View and a MotionEvent, lazily fetches the touch slop from ViewConfiguration, and decides whether to claim the gesture. q takes a View and a MotionEvent and handles pointer up, move, up and cancel, and recycles the velocity tracker. From their signatures and bodies these are the intercept and touch callbacks. The parent ViewOffsetBehavior is moving to extend CoordinatorLayout.Behavior directly, with onLayoutChild in place of g. So these overrides have to take the matching names or @Override stops lining up.

I am renaming only the method names and leaving the bodies as they are. The tests in BehaviorTest that call header.f and header.q need updating. They should still pin down the same things: the pointer handoff on ACTION_POINTER_UP, interception only for moves beyond the slop, UP resetting the active pointer, and CANCEL clearing isBeingDragged and the tracker. Any other subclass or caller that still uses the old names probably needs a look too.